In the MQExtensionStart probe, the local variable holding the Isengard server connection manager is named `server2`. The name says nothing about what it holds and makes the transaction-trace filter section hard to read. It should get a descriptive name, and the probe's behaviour and printed output should stay exactly as they are.

The probe gets the connection manager from `agent.IAgent_getIsengardServerConnection()` and stores it in `server2`. It then adds two `ITransactionTraceFilter` instances and removes them one at a time. After the first removal and again after the second, it prints whether the cached activity queue from `MQTransactionTracerUtil.qmActivityQueues` is still open, and finally how many queues are cached. `server2` suggests a second server, but the value is a connection manager and nothing in this section holds a first one. I'm renaming it to `connectionManager` to match its type, `IsengardServerConnectionManager`.

The rename touches only the local variable and its four uses: two `addTTFilter` calls and two `removeTTFilter` calls. The order of calls and the printed messages stay the same, so the output should be identical. The only risk is a name clash with another local called `connectionManager` elsewhere in the method, which I still need to check. There is no new behaviour to test. Running the probe and confirming the two "TT filters" lines are unchanged is enough.